The Robolectric test classes for the ad library (AlertTest, WebAdTest, BannerWaterfallTest, BannerRefreshTest) each repeat the same setup. Each resets Adprofit.active and Adprofit.refreshEnabled, builds an Activity, and installs a FrameLayout container. Several of them also keep their own copy of a looper-advancing helper and a log-checking helper, under different names and units: idle() at a fixed 100 ms, idle(millis), wait(seconds), or an inline idleFor. The duplication makes the tests harder to read and easy to let drift apart. I want one shared place for this fixture so every test starts from the same state and uses the same helpers.

Today each test class carries its own @RunWith(RobolectricTestRunner.class) and its own @Before setUp. Each setUp sets Adprofit.active and Adprofit.refreshEnabled to true, builds an Activity through Robolectric.buildActivity(...).setup().get(), and sets a new FrameLayout as the content view. The looper helpers differ from class to class. AlertTest has a no-argument idle() that always advances 100 ms. WebAdTest has idle(long millis). BannerRefreshTest has wait(int seconds). BannerWaterfallTest calls idleFor(Duration.ofSeconds(3)) inline. AlertTest and WebAdTest each define the same logged(String), which searches ShadowLog for the "Adprofit" tag.

I plan an abstract base class that holds the runner annotation, the protected activity and container fields, and the @Before method. The helpers become static idle(long millis) and logged(String). I'm picking milliseconds as the one unit because WebAdTest already uses it and the 100 ms calls in AlertTest fit it as they are. A JUnit rule was another option, but it would make every test go through a rule field to reach activity and container, while these tests use them directly everywhere. Inheritance keeps the test bodies almost untouched. I'm naming the @Before method setUpActivity instead of setUp so that a subclass adding its own setUp later does not silently override it.

The call sites then move over to the new helpers. In AlertTest every idle() becomes idle(100). BannerRefreshTest's wait(n) becomes idle(n * 1000): 1, 0, 30, 61 and 31 seconds map to 1000, 0, 30000, 61000 and 31000. The 3-second wait in BannerWaterfallTest becomes idle(3000). Each subclass drops its setUp, its fields and the imports it no longer uses. WebAdTest keeps its own adprofit field. BannerWaterfallTest still imports ShadowLog because it calls ShadowLog.clear() directly.

No behaviour should change, so I'm not adding new tests. The check is that every existing test still passes with the same simulated times. The base class has to stay abstract so JUnit does not try to run it as a test class on its own.